On the transactions screen, saving a scanned tracking fails silently. If the insert fails, or throws, the user gets no feedback and the list simply reloads. When there are no transactions at all, the screen keeps whatever layout was showing before instead of telling the user there are none. Both cases should be visible to the user.

Right now setTracking calls Queries.Insertar inside a try with an empty catch and ignores whatever it returns. A failed save and a thrown exception both look like success, and the list just reloads. Queries.Insertar probably returns a boolean. I'll check the false result and toast a generic "No se pudo guardar la transacción". In the catch I'll toast the exception's message through Metodos.messageToast, which the project already uses elsewhere. loadRecyclerView still runs afterwards in every case, so the list stays current. getMessage can be null, so it's worth a look at how messageToast handles null.

loadRecyclerView only touches the layouts when the list has entries. An empty result leaves layout_transactionList or layout_not_found visible from earlier. I'll add an else branch that hides both and shows layout_no_transaction. That covers the first load on an empty database and a reload after everything has been removed. The doc comments on both methods need updating to match. Tests should pin down that a false insert result shows the toast, that an exception shows its message, and that an empty query result leaves only the no-transaction layout visible.